On the home tab, tapping the members (会员) button without being logged in only shows a "请先注册！" toast and does nothing else. The user is stuck. Instead, it should lead straight to login. A member then lands on the member card, and a store owner lands on member management.

In Fragmentshouye's click handling for the members entry, when `phone` is empty the code shows the "请先注册！" toast and returns. A visitor or an owner who hasn't logged in therefore can't reach the member features from here. I still show the toast, and before returning I send the reused `intent` to RegisterActivity with a `classkey` of "vip" and call `startActivityForResult` with request code 4. The extra lets the login screen know the request came from the members button.

Routing the result probably belongs in MainActivity, which would open the member card for users and member management for owners on result 4. That still needs a look, because `startActivityForResult` is called on the Fragment. A test should log in as an owner from this button. It should check that the classkey is "vip", that the result code is 4, and that DianhuiActivity opens.